When replaceWithArg gets no params (null or empty), it hands back the same JSONObject the caller passed in. The list and detail data sources then merge the caller's headers into that object and corrupt their shared config header template. Every caller should get back its own object, so the template stays clean.

Right now replaceWithArg returns `api` unchanged in several cases: when it is null, when it is empty, or when params is null or empty. When there is something to substitute, it builds a new object from the replaced string. So the shortcut case and the exception path are the only ones where the caller ends up holding its own input. ListDataSourceApiImp and DetailDataSourceApiImp each guard against this. They compare by identity and copy through `new JSONObject(head.toString())` before getHeaderOption merges into it. That check is repeated in both places and easy to forget in the next caller.

I'd rather have the utility always return a copy when it returns a non-null object. Null still maps to null. The copy is built inside the existing try, so a JSONException is logged and the input comes back, as the doc says. With that in place, both callers' identity checks and their try/catch blocks can go. A test should confirm that, with empty or null params, the result is a different object that is equal in content, and that mutating it leaves the source untouched.